In the crossbow Power enchantment hook, the local holding the arrow's damage is named `d0`, which says nothing about what it holds. It should have a descriptive name so the damage bonus logic reads clearly for whoever maintains this mixin. Behaviour must not change.

Today the method reads the Power level (`Enchantments.f_44988_`) from the crossbow stack. When the level is above zero and `BalancedCombatCommonConfigs.POWER_CROSSBOW` is enabled, it takes the arrow's current damage from `m_36789_()` into a double named `d0`. It then adds `level * 0.30 + 0.5` and writes the result back with `m_36781_`. The comment already gives this bonus, but the variable name hides that it is damage. Renaming it to `baseDamage` makes the getter, the increment and the setter self-explanatory.

The rename is purely local, so nothing else has to change. The arithmetic, the condition, the guard for level 0 and the config check all stay exactly the same. I'm not touching the unclear method and field names, because they are what the game exposes. A test only needs to confirm that the damage stays the same. For example, at level 1 the damage should still rise by 0.8, and at level 5 by 2.0, while the config is enabled.